The local names inside the `workbenchScreen` composable no longer match what they hold, which makes the function hard to read and easy to misuse. The filtered follows list is called a host list. The installed-apps expansion state is called a selected host. The privacy, candidate-window and loading states carry unrelated names, and the watched-pin filter and sort caches are called checkpoints and turns. Anyone changing this screen has to trace each value back to the model to learn what it is. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now `workbenchScreen` collects a long run of model flows and remembered slots under names that point somewhere else. The follows list, filtered with `FollowStatus.matches` against the search text, is called `hostCandidates`. The state built from `StateUpdateAction(appSearch, 7)` and keyed on the app search text is called `selectedHost`, and its initializer is called `selectedWindowId`. The filtered remote-app list is `visibleHostsCache`/`visibleHosts`. `privacyCurtainEnabled`, `privacyLockOnExit`, `candidateWindows`, `isLoadingCandidates` and `hostScreenLocked` are collected as `hostListFilters`, `privacyOnly`, `recents`, `keepAwake` and `hostMutation`. The pin search and sort caches are `checkpointTurns`, `currentCheckpoints`, `visibleFollows` and `sortedCheckpoints`, and their lambdas call each pin `turn` or `host`.

The reason it matters is that nothing in the code checks these names. Most of these values end up as positional arguments to `HomeTabContent` or `CandidateSheetContent`, so a reader who believes `keepAwake` is the keep-awake flag, while `keepAwakeMode` sits right beside it, can easily wire the wrong state into a later change. The comments already describe the real meaning, such as "the sort cache" and "filtered pins", so the names and the prose disagree.

I'll make this a rename and nothing more. The obvious alternative would be to also reshape the remember blocks into something more idiomatic. But each `q.W(...)` group key, each `q.L()`/`q.g0(...)` slot read and write, the `3072, 6` arguments to `i0`, and the non-short-circuit `or` chains make up the composition's slot layout. Moving or merging any of them would change recomposition behaviour, which is not the point here. Keeping every call in its place, in the same order, means the slot table stays identical and the only thing that changes is readability. I'll name each remembered initializer after the state it seeds (`selectedTabInit`, `showCandidatesInit`, `confirmDialogInit`, `candidateQueryInit`, `installedExpandedInit`). Caches get a `Cache` suffix, and the final list takes the plain name.

The delicate part is the positional constructors. `HomeTabContent` takes about twenty-seven arguments and `CandidateSheetContent` takes ten. Renaming in place has to keep each value in the same slot, so `filteredPins` goes where `currentCheckpoints` was and `sortedPins` where `sortedCheckpoints` was. `privacyCurtainEnabled`, `hostScreenLocked` and `privacyLockOnExit` replace `hostListFilters`, `hostMutation` and `privacyOnly` exactly, and `loadingCandidates` with `candidateWindows` replace `keepAwake` with `recents`. I need to avoid "fixing" an order that only looks wrong. A second shadowing hazard is the lambda parameter names. Renaming `turn`/`host` to `pin` inside `groupBy`, `firstOrNull` and `any` is fine, because there is no outer `pin` in scope there. Renaming `host` to `follow` in the follows filter is also fine.

Beyond the identifiers, the comments that name the old variables need updating. The note above the `StateUpdateAction` block says `selectedHost` and the note above the follows filter says "each host", and both should match the new names. `hostIdentityPrompt` and `selectedHostRecord` really are about hosts, so they stay. Only the unclear slot variable `editingCandidateId` becomes `hostPromptSlot`, and `candidateDiscovery` becomes `dismissHostPrompt`. The same goes for `atlasTabs`/`pairingRequests`, which become the back action and its change flag. Whether the receiving content classes use similarly confusing parameter names still needs a look, but that belongs to separate work.

Since behaviour should not move, the useful checks are that it still compiles and that the existing screen behaviour holds. A search of " Slack " should still match a pin with bundle "com.Slack.app". Without control permission, apps with no windows should still be hidden. Pins should still collapse to one per bundle and prefer the app's preferred window, and candidate groups should still filter per app. A UI test that opens the candidate sheet and toggles the privacy and loading states would catch a swapped positional argument, which is the one realistic way this rename could go wrong.